The keypad photo/theme screen has several faults. With a downloaded theme whose key or top image is missing or unreadable, moving the transparency slider can crash because the preview drawables are never set. Picking a preset background colour updates the wrong field. One key's background is never cleared. The photo reminder alarm is decided before photos are actually cleared. When copying a picked gallery image fails, the crop screen still opens on a broken file. The screen should fall back to the built-in theme, keep state consistent, and tell the user to retry.

The theme-loading block decodes `fKeyUnPress` and the top image from files, builds `topBg` and a nine-patch for `selectedKeyboard_trans`, and swallows any exception with an empty catch. The comment there already admits the problem. After a failure both fields keep their earlier values, which for a fresh screen are probably null. Later code sets alpha on both, so a missing online theme asset turns the transparency slider into a crash. I'll make the catch assign `selectedKeyboard_trans` from the built-in nine-patch `res[tmpThemeNo]`. Then, outside the try, I'll fill `topBg` from `top_bg[tmpThemeNo]` only if it is still null. A decoded top image is kept even when the key image fails. Falling back to the built-in theme is better than skipping the alpha calls, because the preview then still shows something sensible and the slider keeps working. I'll update the comment to match.

In the background-colour dialog, the preset branch writes `defaultBgColor` into `color`. Everything else in that branch deals with the background, so `bgcolor` is the field it should write. I suspect `color` is the key text colour, so the current code also corrupts that. In the block that clears key backgrounds, `keyM.setBackground(null)` appears twice and `keyM1` is never cleared. That is a plain typo, and the second call should target `keyM1`.

The alarm check is a timing issue. Right after starting `new clearTask().execute()`, the code tests `isPhotoSet` and `isLandScapePhotoSet` and calls `unsetAlarm()`. The task is asynchronous, and the flags are probably updated in its background work. The check therefore reads stale values and can leave the reminder armed after a photo is removed. I'll move the same condition into the task's `onPostExecute`, ahead of the preview refresh. That refresh already relies on `doInBackground` having finished, and the alarm check should run at the same point. I need to confirm that this `onPostExecute` belongs to `clearTask` and that no other path relied on the early unset.

Both gallery branches copy the chosen bitmap into `tmpFile` with `compress`, then flush and close. If `compress` or `flush` throws, the stream is never closed. The catch is either empty or only prints the stack trace, and the crop activity is then started on a missing or half-written file. I'll wrap the compress and flush in a try/finally that always closes the stream. In the catch I'll show a "Load Image failed. Try again" toast and `break` out of the case so the crop intent is never built. The portrait branch's comment currently says the crop screen opens even after a failed copy, so it needs to shrink to just explain the orientation flag.

Related work elsewhere goes with this. The crop screen now closes its output streams, catches `IOException`, and invalidates the Picasso entry for whichever file was actually saved. It also commits the alarm time itself and uses private preferences. The colour adapters mutate their shared round-rect drawable so each swatch keeps its own colour, and the font list sets each row's text. None of these require changes in this activity beyond what I've described.

Tests should pin down the theme fallback. The test should mark an online theme as selected while its key image is absent, open the screen, and drive the transparency seek bar. It should assert there is no crash and that the alpha banding still happens. A background-swatch pick should set `defaultBgColor` and both orientation flags. Ideally a test would also check that clearing the last photo cancels the alarm only once the task finishes, and that a failed image copy shows the toast and does not launch the crop activity.